The view-binding code in DateRangeFragment and several other screens (custom category, upcoming transaction detail, search amount) looks up required child views through our own helper, MiscUtils.findViewByIdInChildren. We want these lookups to use the standard AndroidX view-binding lookup instead, so screens follow the stock binding pattern and depend less on the in-house MiscUtils helper.

Today the view-creation code in DateRangeFragment inflates the layout. It then resolves dateEndButton, dateStartButton, rv_dates and submitButton one at a time with MiscUtils.findViewByIdInChildren(id, view). Each step sets viewLayout to the id being looked up, so a missing view can be reported. Only when all four are non-null does it build ButtonListBinding2 from the LinearLayout root and call setRootView. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. Its argument order is the reverse: the root view comes first, then the id. So every call has to swap the two arguments, not just change the receiver. I'm keeping the nested null checks and the viewLayout tracking exactly as they are, so the missing-view path works the same. I'm also leaving the casts to SmallButton, RecyclerView and LargeButton in place.

Once the last use goes, the MiscUtils import is dropped and the ViewBindings import added. The same swap happens in the other screens; the Kotlin one needs the explicit View type argument. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether MiscUtils has any other callers before touching it. A test should inflate the date-range layout and check that the binding is built with all four views. With a required id removed, it should take the missing-view branch.